Screen readers get a plain view for elements given the list or grid accessibility role, so they likely don't announce them as collections. Lists and grids should report matching Android widget class names. Roles without a specific widget, such as toolbar, should still report a generic view.

NativeBridge.getClassName turns an AccessibilityRole into the class name handed to accessibility services. The test only pins BUTTON to android.widget.Button, SEARCH to android.widget.EditText and HEADER to android.view.View. LIST and GRID probably fall through to the same generic View today. Services like TalkBack decide from the class name whether to describe something as a list or grid, so these roles lose their meaning. I'll map LIST to android.widget.AbsListView and GRID to android.widget.GridView. AbsListView is the common base that list handling keys on, so it is a better fit than the narrower ListView.

The risk is that a broad new branch or a changed default swallows other roles. So the test should check that TOOLBAR still yields android.view.View. It should also keep the existing three roles and the null role check on the tagged view. I'll extend the single list comparison instead of adding separate tests, so the whole mapping reads in one place.